The group tests build the group screen directly for two numbers and open group info straight from a conversation object. A user never reaches these screens that way, so the tests miss the real path. Members also show as raw "+number" rows. The tests should instead drive the app the way a user does. Starting from home, they should create a group from a contact's info and open group info by the group's name. They should expect members to show under their address-book names.

Right now signInAll only creates the accounts and returns the WispEngine from StartApp.connect. openNewGroup(BOB, CAROL) hands the numbers straight to GroupMembersActivity, and openGroupInfo(group) starts the info screen from the ChatConversation. None of these go through the navigation a person uses. Because the contacts aren't in the address book, member rows read "+" plus the number, and that hides whether name lookup works on these screens. I'll make signInAll return the home Activity, with Bob, Carol and Dan Hiker put in the address book and the contacts tab showing. The engine then comes from WispEngine.getInstance(). newGroup(home) will walk from a contact's info to create group, pick the second contact, and land on the group screen. groupInfo(home, "Hikers") will find the group by its name.

In this test, the member rows should then read "Me", "Bob Hiker", "Carol Hiker". The group name and member count should stay as they are. The kick, rename, leave and avatar tests need the same switch. In the kick test the dialog probably needs a looper idle after the long click before its button exists.